In the live room, switching to the document in landscape full screen and then leaving full screen leaves the document fragment visible over the selected tab (e.g. chat). Leaving the landscape document should show only the chosen tab's content, with the document hidden.

showCurrentFragment switches views when the tab changes. It handles currentFragment in a transaction, and when docFragment is not the current one it calls docFragment.hideDoc(). It deliberately does not hide the other fragments. The landscape document view shows the doc fragment whatever tab is selected. When the user leaves it, hideDoc() probably only resets the doc's own content, so the fragment itself stays shown in the FragmentManager and overlaps the chosen tab. The fix is to also call transaction.hide(docFragment) in that branch, within the same transaction that is already committed. I am not hiding every non-current fragment, because the existing comment says the others are intentionally left alone. The doc is the exception because the landscape doc shows it regardless of tab, so the comment needs updating to say that.

A test should open a room and pick chat. It then goes full screen from the video player and simulates a landscape configuration change. Next it switches to the doc and asserts the doc fragment is not hidden. Finally it taps the doc's full-screen toggle and asserts the doc is hidden while LiveChatFragment is not.